AppAdSettings is imported from several different packages across the app, and the stored subscription plan is compared through an unclear helper, N9.y_2.I. Every file should import AppAdSettings from the single app.config package, and the plan comparisons should read as plain string equality, so the code is easier to follow and maintain.

This click listener imports AppAdSettings from app.ads. Other files use app.ads, ads, app.settings, config, app.adsettings or settings. I am settling on app.config, so every importer has to move together; the other callers still need a look so none is missed. For a premium wallpaper, the listener reads "SUBSCRIPTION_PLAN_MONTHLY" and checks it against "monthly" through N9.y_2.I. If that fails, it reads "SUBSCRIPTION_PLAN_YEARLY" and checks it against "year". Its name says nothing about what it does. Its arguments, two strings and false, match Kotlin's equals(other, ignoreCase), which is probably what it is.

I am calling equals with ignoreCase set to false rather than equalsIgnoreCase or ==, so matching stays case-sensitive exactly as before. The stored value may be null. The receiver-nullable equals extension probably handles that the same way, but I need to confirm the helper's null behaviour. The g_2.n assignments and the early return stay as they are. The comment wording follows the new call. The same swap applies to the other files that compare plans. A test should cover "monthly", "year", a differently cased value, and null for each plan.